The track-info callback reaches back into the audio activity through static helper calls that take the activity as a parameter. This makes it awkward to follow and maintain. The callback should talk to its owning activity directly, so the activity's info-dialog handling reads as ordinary instance behaviour.

Today AudioTrackInfoCallback.onTrackInfo makes three static calls on Audio604155: onTrackInfoRetrieved, updateInfoFields and prepareInfoDialog. Each passes owner as its argument, while the rest of the method already works on owner's fields and on removeDialog and showDialog. The activity class is being reworked so these helpers become instance methods. The companion runnable is being converted the same way, and so is the load callback's onLoadResult. So this callback has to call owner.onTrackInfoRetrieved(), owner.updateInfoFields() and owner.prepareInfoDialog() instead. Keeping static wrappers that forward to the instance methods would leave two ways to call the same thing, so I won't.

The order of operations must stay exactly as it is. The progress dialog is removed first, then the retrieval hook runs, then the fields are filled, with the null-result blanking of artist, album and year. Next come updateInfoFields, infoReady = true, prepareInfoDialog, and finally showDialog(2). A test should check that a null result still shows blank artist, album and year, and that dialog 2 appears with infoReady set.